In the shape colliders, the parameters of step and collideBodies carry misleading names. Box-versus-box code calls its inputs circle1/circle2 and its group array sortedCircles, and some colliders use swtColliders. Each override should use names that describe what it actually receives, so readers are not misled.

BoxBoxCollider's step passes an array named sortedCircles to collideWithinGroup(0, ...). Its collideBodies takes circle1 and circle2, then casts both straight to Cuboid. The same circle-based names appear in the circle, box-circle, box-polygon and circle-polygon colliders. The polygon colliders use swtColliders for the same array, which is unclear. The array is the set of body groups indexed by group number, and the two bodies can be boxes, discs, FixedBody or SoftTriangle. So I am renaming the array to groups and the bodies to bodyA and bodyB across every ShapeCollider subclass for consistency.

I am not renaming to per-shape names like box1 or disc. The locals right after the casts (firstBox, a, b and similar) already carry the shape, and a neutral first/second pair matches the abstract signature. This is purely a rename. Java overrides don't depend on parameter names, and every use sits inside the method body. The casts, group indices and the swap rule stay as they are. No behavior test is needed beyond confirming the existing collision tests still compile and pass unchanged.